The message row composable in the chat room no longer lines up with the pieces it is built from. Its parameter names (showAvatar, highlightBackground, inThread, showReactions and so on) do not say what they control. Its calls into the header, text, attachment, reactions and thread-summary composables and into the message and attachment models use names those APIs probably no longer accept, so the file and its previews likely fail to build. I want the row's parameters to say what they do, every internal call to match its collaborators, and the previews to build and render again.

MessageItem takes a message and a set of booleans and forwards most of them. highlightBackground chooses the tinted background. showAvatar goes to MessageAuthorProfilePicture. inThread is negated into OnMessageClick and also gates ThreadSummary. showReactions decides whether ReactionsBox appears, and reactionsEnabled and allowReactionPicker pass through into it. isCompact and state go to MessageItemHeader, and attachmentsLabel goes to MessageAttachment. Several of these names do not fit the data. The avatar flag lands on what the picture composable treats as a moderator badge. The highlighted background marks a new thread. inThread is really the decision to show a thread summary.

The mismatch is also in the calls themselves. MessageItemHeader now takes message, showOptionsDropdown, optionsState and onEvent. The row still passes isCompact and state, so that call probably does not compile. The same kind of drift seems to apply to the other collaborators. MessageItemText wants onMessageUrlTap and onMessageMentionTap. OnMessageUrlTap wants messageId. ReactionsBox wants visible and showReply. ThreadSummary wants count and participants. MessageAttachment wants videoUrl, bookImageUrl, bookTitle, bookAuthor and tagList. On the model side, isHighlight looks like a function rather than a property. reactions is probably nullable, so I pass message.reactions.orEmpty(). The previews still use the old model field names, which I still need to confirm against the models: threadParentText instead of type, subType instead of sub_type, title instead of text on a Quote, thumb_url instead of thumbnail_url, author_name instead of author, and the old Review field names. The Quote preview also sets a color that the constructor probably no longer takes, so I drop it.

I rename the row's own parameters rather than just adapting them at each call site. If I kept names like showAvatar while passing them to showModeratorBadge, every caller would keep reading the wrong meaning. The new names are isModerator, isNewThread, showThreadSummary, isReactionsEnabled, isReactionsPopupVisible, isRepliesEnabled, isDropdownVisible, optionsState and youTubeVideoId. The order stays positional, so the mapping is one to one. How youTubeVideoId maps to MessageAttachment's videoUrl is unclear to me, and I want to check what MessageAttachment expects there. The comments about the click argument and the reactions gate need rewording to match. In particular, !showThreadSummary is true only where no summary is shown.

The behaviour should not change. The background still depends on a single flag. The highlight divider colour and the start padding still follow isHighlight. ReactionsBox still appears only behind one boolean, and the other two pass through untouched. ThreadSummary is still guarded by the flag together with a non-null replies, and the two !! reads rely on that same check. Double taps still send nothing. In the previews, showReactions = true becomes isReactionsEnabled = true and reactionsEnabled = false becomes isReactionsPopupVisible = false. The preview doc comment needs a matching update.

Every caller of MessageItem, probably in the room list and thread screens, has to move to the new named arguments. Any call that passed these flags by position needs to be checked against the new meanings. I still need to look at how the room code derives the flags before it calls the row.

Tests should pin down four things. The row emits OnMessageClick with the negation of showThreadSummary. The thread summary appears only when showThreadSummary is set and replies is present. ReactionsBox exists only when isReactionsEnabled is set. The new-thread background follows isNewThread. Every preview should also compile and render, including the quote, review and video attachment variants.